The profile editor's sub-screens (hospital, member, family, residential) break when the activity is recreated, for example after a rotation or after the process is restored. The framework cannot rebuild them, or rebuilds them without their owning profile editor. They should survive recreation and keep working with that editor.

Today profile_hospital_freg only has a package-private constructor that takes the owning ProfileFreg. The framework re-instantiates fragments through a public no-argument constructor, so it cannot recreate this one. Even if it could, profileFreg would be null, and initilize, which probably calls back into the editor, would fail. Passing the owner through arguments is not workable because a Fragment cannot be put in a Bundle. So I add a public empty constructor. In onActivityCreated, when profileFreg is null, I look the editor up by its container id, R.id.content_frame, through getFragmentManager.

This relies on ProfileFreg still sitting in content_frame after recreation. That is worth confirming, since a wrong fragment there would cause a ClassCastException. The member, family and residential fragments need the same lookup. A test should recreate the activity with each sub-screen open and check that Continue still reaches the editor.